On the agent-wise collection screen, picking an agent from the spinner while the full list still has pages left to load goes wrong. The reloaded list for that agent can lose or repeat a row, and paging afterwards is unreliable. On a device the list can also stop redrawing after scrolling near the end. Today the only way to get a correct result is to scroll the whole list to its end before picking. Picking an agent on a fresh first page should give that agent's rows, each exactly once, and normal paging afterwards. The territory detail screen pages the same way and should behave the same.

Both list screens use the same load-more pattern. The adapter's scroll listener reads the item count and the last visible position. When it is not already loading and the count is within `visibleThreshold` of the end, it calls `onLoadMore`. In `AgentWiseCollectionActivity`, `onLoadMore` immediately appends a null placeholder and calls `notifyItemInserted`. Only then does it post a Runnable that computes `index`, `end` and `count` and asks for the next page. `getPrepareData` then removes the last element whenever `index` is non-zero. `TerryWiseDetailCollectionActivity` does the same: it inserts the placeholder synchronously and does the request in a posted Runnable.

I see two faults. First, the insert happens inside the scroll callback. RecyclerView does not allow the adapter to change during a scroll callback. It logs a warning under its own tag, and on a device that can leave the list not redrawing. Second, when an agent is picked the list is cleared for a fresh first page, and the caller already asks for that page. The listener probably still fires on the empty list, because zero items is always within `lastVisibleItem + visibleThreshold` when nothing is visible. That extra `onLoadMore` adds a placeholder and a second request. `getPrepareData` then strips a last element that belongs to the real data, or the second page overlaps the first. The existing test works around this: it pages to the end before picking and has a comment saying that picking while pages remain loses a row.

The fix has two parts. In the adapter I add `totalItemCount > 0` to the load-more condition. An empty list means a first page is already on its way, so it should never trigger load-more. In both activities I move the placeholder insert into the posted Runnable, ahead of the index computation. The comment in `onLoadMore` requires the null to be present before `index` is read, and that ordering still holds. I could instead keep a flag in the activity to suppress load-more after a reset. But the adapter already owns the threshold test, so one guard there covers both screens. Deferring only the request would leave the adapter mutation inside the callback, which is the part RecyclerView objects to.

Edge cases to keep in mind. A short first page, such as four territory rows, still leaves the end in sight. So one extra request is made at once and comes back empty, and that is expected. An empty result, like Govind Nagar for yesterday, must not cause a load-more at all, so picking that date costs only one request. `isLoading` still stays true until `setLoaded`, so one request per page holds.

The agent test should now pick Suresh straight away on the first page of 10. It should assert a single request for the tap and then page to the end. The paging helper should be built around Suresh's 12 rows: 10 at once with Ram Mishra first, then 12 after one scroll, then the "More Data not Found" toast. It should check that all 12 rows are distinct, that Rekha Srivastava 200 is last, and that ShadowLog has nothing under the RecyclerView tag. The unused Hari Om constant goes, and the class comment should describe the seed the tests now use.

The territory test changes to match. It picks Suresh, pages to the end, and then sees two territories. Choosing Govind Nagar should cost two requests and show four rows, with Arun Tiwari 250 first. Moving the calendar back a day should then cost one request and leave the list empty.